The SMS opt-in settings presenter factory, and the other Dagger factories around it, declare their dependency providers with an unclearly named type, X7.c_2, instead of the standard injection provider. That makes these factories awkward to wire into the dependency graph and hard to read. Callers should be able to hand them ordinary javax.inject providers, such as other Dagger factories. Each factory should keep building the same objects as today, with the same constructor and create signatures apart from the provider type.

SmsOptSettingsPresenterFactory builds a TelviMexViewModel from three providers: UpdateSmsOptSettingsUseCase, PatientDataUseCase and SmsOptInMapper. Today each field, constructor parameter and parameter of the static create method is typed as X7.c_2 of the dependency. What that type is meant to be is unclear. The factory only stores the providers and calls get on them, so it needs nothing beyond what a plain provider offers. Its neighbours have the same problem: the SMS opt settings repository and use case factories, the patient repository and patient data use case factories, the trans card factories and the push view model factory all declare X7.c_2 too. Dagger-generated graphs expect javax.inject.Provider here. Dagger factories probably implement that interface, which means one factory could be passed straight into another's create.

The smallest fix is to change the declared type and leave the logic alone. In this file I use the fully qualified javax.inject.Provider rather than adding an import, which matches how the earlier code spelled out X7.c_2. The trans card files import c_2 by simple name, so there I swap the import and use Provider. I considered keeping X7.c_2 and adapting it at each call site. That would only spread the odd type further, so I am not doing it.

The part to watch is the callers. Anything that still builds these factories with X7.c_2 instances will stop compiling, and any hand-written component code that calls create needs a look. The push view model factory keeps its provider and looks the use case up again on every get, and that should not change. A test should build the presenter factory from simple providers and check that get returns a view model. It should also check that each provider is asked for its value each time get runs, and that the chained factories still compose through create.